The network-error and offline dialogs in the news lite module put their only text ("network error", and the Wi-Fi settings prompt) into the dialog title instead of the body. In the Flyme alert style this looks wrong, and it does not match the other news dialogs, which are moving the same strings into the message area. These two dialogs should show their text as the dialog message, with no title. Their buttons, their themes, the assistant-mode window handling and the fallback for contexts that cannot host a dialog should all stay as they are.

Both showNetworkErrorDialog and showOfflineDialog pick a builder the same way. In assistant mode, an Application context gets a builder with the explicit Base_Theme_Flyme_AppCompat_Light_Dialog_Alert theme. An Activity gets a default builder. Any other context leaves the builder null and goes to the existing fallback. The error dialog logs and returns. The offline dialog starts an intent and returns. When a builder exists, the text goes in as the title. The error dialog adds a confirm button that does nothing. The offline dialog adds a settings button that opens Settings.ACTION_SETTINGS and a cancel button. The dialog is then created, and in assistant mode the window type is set to 2003 before show().

The problem is only where the text lands. The string is a full sentence, not a heading, so in the title slot it takes the title styling and leaves the body empty. The delegate's dialogs and the NewsFullManager dialog are being changed from setTitle to setMessage for the same reason. These two helpers have to follow, or the same error looks different depending on which path raised it.

Here I also move the builder from flyme.support.v7.app.AlertDialog.Builder to the nested builder c.a_2 from flyme.support.v7.app.c. The calls become y for the text, u for the positive button, o for the negative button and c to create. These names are unclear, so I match each call by its arguments and by where it sits in the chain. The important one is y. It has to be the message setter, or the visible bug stays. The obvious alternative is to keep AlertDialog.Builder and call setMessage, as the other files do. Before relying on c.a_2 I still need to confirm that it is the builder this module's dependency provides. I also need to confirm that u, o and c keep the signatures I expect: a string resource plus a DialogInterface.OnClickListener for u and o, and a Dialog returned from c.

Everything around the builder stays the same. The assistant-mode check comes first in both methods and uses the same theme, and the Activity branch still uses the default builder. The null-builder fallbacks still run before any builder call, so the error dialog's log and early return are untouched, and so is the offline dialog's intent and return. The listeners keep their bodies: the empty confirm handler, the settings launch and the empty cancel. The window type 2003 is still applied after create and before show.

The import of AlertDialog goes away entirely, because nothing else in this file refers to it. Dialog and DialogInterface stay in use. Other callers of these two static methods keep the same signature, so nothing outside the file should need to change for this part.

A test should confirm that, with an Activity context, each dialog shows its string in the message view and has an empty title. That check is what proves y is the message setter. The error dialog should have one confirm button. The offline dialog should have a settings button that starts the settings intent and a cancel button. In assistant mode with an Application context, the same content should appear and the window type should be 2003. For a plain non-Activity context outside assistant mode, the test should check that no dialog is built and the existing fallback runs instead.